The offset-seconds query gives back an offset wrapper that is not a zone id, so the zone lookup cannot fall back to it. It also uses a method name that differs from the other queries. It should return a fixed-offset zone value, or null, through the shared query entry point.

Today EnvironmentId.write checks whether the record has ExternalEventType.OFFSET_SECONDS. If it does, it returns OffsetValues.of of the value read; otherwise it returns null. The other queries are inconsistent: NanoTimeExtractor also uses write, while MessageHeader uses resolve. So the shared MetaDataTenderTypes contract has no single method name. MessageHeader wants to look up a zone under the primary key and fall back to the offset query, casting the result to AddUnverifiedCardRequest. An OffsetValues result would probably not survive that cast. The fixed-offset kind of zone, ZoneOffsetValue, would.

I rename the method to process, matching the others, and wrap the value with ZoneOffsetValue.of. The has-check and the null return for records without the field stay as they are. MessageHeader then calls query with EnvironmentId.INSTANCE as its fallback; I still need to confirm that INSTANCE exists. A test should check three things. A record carrying OFFSET_SECONDS should give a ZoneOffsetValue whose rules report that fixed offset. A record without the field should give null. A record with no zone id but with an offset should resolve through the fallback.